Fragments pull in createViewBinding, bindFragment, bindActivity and getLifecycleViewModel from scattered, inconsistent packages. The same helper gets imported under different paths from one screen to the next. Every screen, including MyGoals content, should take these shared helpers from a single canonical location, so imports stay predictable and the helpers are easy to find.

Right now the MyGoals content bottom sheet imports createViewBinding from binding and bindFragment from session. Other fragments get the same helpers from extensions, viewbinding, bindingdelegate, helpers or com.evratia.android.app.extensions. As long as the helpers are scattered like this, every screen depends on whichever alias it happened to pick, and any further move breaks screens one at a time. I want the view-binding helper to live under app.extensions and the lifecycle binding helpers under app.session. getLifecycleViewModel belongs under app.util.

For this file the fix is only the two imports. The call sites stay the same, assuming the signatures are unchanged, which I still need to check. I also have to update every other fragment, dialog and activity that imports these helpers, and then remove the old declarations. A plain compile of the whole project is the real test: no fragment should still resolve one of these helpers through an old package. The BaseBottomSheetDialogFragment subclass behaves exactly as before.